This image-loading helper imports Universal Image Loader from a `duia.com.universalimageloader` package. That is a private copy of the library. We want the project to use the standard published library and its usual `com.nostra13.universalimageloader` package. Then we drop the separate copy, stop maintaining forked code, and compile against the official dependency. The helper's behaviour should not change.

This helper uses Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, the BitmapDisplayer types (FadeIn and Simple), and the ImageLoadingListener types. All of them are imported from the `duia.com.universalimageloader` namespace, so the file is tied to a repackaged copy. The classes keep their names and sub-package layout under `com.nostra13.universalimageloader`. I can therefore switch the namespace root and leave every sub-path and class name as it is. I keep the java.util imports and the Android imports.

I am not writing a local wrapper or leaving aliases to the old package. That would keep the fork alive, and this change exists to remove it. The risk is API drift. If the copied library was changed, or is a different version from the one the build will pull in, some method signatures may differ. I need to check the helper's calls against the real library, mainly the configuration builder and the display and listener callbacks. Other files that import the `duia.com` namespace probably need the same switch, and the build must declare the official dependency. The copied module can then be deleted. A test or a manual check should load an image with both the fade-in and the simple displayer and confirm that disk caching with MD5 file names still works.